The application class exposes its shared instance under the accessor name `getInstance2`. That name is odd, and it does not match how other singletons are reached, such as `UserSession.getInstance()` and `ParamUtils.getInstance()`. Every screen and test that reads or writes the cached user or checks the user type has to call that awkward name. All callers should reach the application instance through the conventional `getInstance()` accessor, with identical behaviour.

Right now `UserCertificationFragment` calls `AppApplication.getInstance2()` several times in `initViews`. It does this to decide, through `isDoctorOrMember()`, which labels and hint to show, and whether to hide `llDate` or call `initTimePicker()`. In the upload path it calls it again to read `getUserInfo().userType` when a cached user exists. The same accessor is used the same way in `MainActivity`, `DataSettingFragment`, `IdentifySuccessFragment`, the login, register, settings and membership fragments, and `AccountTest`. Nothing is broken. The problem is that the name is unclear, it is inconsistent with the other singletons, and it spreads into every new caller.

I'm going to make this a straight rename at every call site and keep the logic as it is. That means the same null check before reading `userType`, the same `isDoctorOrMember()` and `isWorker()` branches, and the same `setUserInfo` and `loadUserInfo` calls. I considered keeping `getInstance2` as an alias next to `getInstance`. I decided against it, because two entry points for one singleton invite drift. The application class itself still needs a look, to confirm that `getInstance()` returns the same instance `getInstance2` did and isn't something else already. Any remaining callers, including other files in this change, have to switch too, or the build fails. The existing `AccountTest` check, that `getUserInfo()` is null after logout, should keep passing through the new accessor. That is what a test should pin down: the instance you reach is the same one the login flow populated.